Every Robolectric test that talks to the stub store server repeats the same setup. It declares a TemporaryFolder, copies the catalog into it, starts a StoreServer, keeps the catalog Path and server in fields, and stops the server in an @After or a finally block. Some tests also mix this with their own teardown. This boilerplate is easy to get wrong, and forgetting the stop leaks a running server into later tests. I'd like each test class to get a fresh catalog and a running server with a single declaration, with cleanup guaranteed. Test bodies should keep editing the catalog the way they do now.

Today AutoStartServiceTest holds a TemporaryFolder rule plus two fields, catalog and server. In setUp it fills them through StoreHost.catalogCopy(folder.getRoot().toPath()) and StoreHost.startServerFor(catalog), and tearDown calls server.stop(). The tests then edit the copied catalog with StoreHost.setField(catalog, ...) and rely on the server picking up the change. UpdateSelfServiceTest does the same inside one test method with a try/finally. DownloadAndInstallServiceTest and GeneralActivityTest repeat it in @Before/@After. Because the pattern is copied by hand, there are many chances to forget the stop or to order it wrongly against other teardown.

The fix is a JUnit rule that owns the whole lifecycle: StoreHost.CatalogServer, declared as a public final @Rule field. It creates its own temporary folder, copies the catalog, starts the server before each test and stops it afterwards whatever the outcome. It exposes the copied catalog as a field, catalog, so existing setField calls only change from catalog to store.catalog. Building it on TemporaryFolder, or chaining with it, keeps the folder cleanup that already works. A rule fits better than a static helper called from @Before, because a rule's after-step runs even when the test fails and keeps the pairing in one place. A base class would force a single inheritance chain on the tests, so I'm not using one.

In AutoStartServiceTest the rule field is named store, and a local variable named store already holds the started update Intent. The local would shadow the field, and later uses of store.catalog in the same method would fail to compile. So I'm renaming the local to storeUpdate. The assertions stay the same: the started service's app package is ru.fenvavo.store and its isManual extra is false. setUp keeps only the application lookup and the storage permission grant. The @After, TemporaryFolder, Path and StoreServer imports go away.

Ordering needs care. Rule before-steps run ahead of @Before methods, so GeneralActivityTest's startServer can still call StoreHost.reportInstalled with the server already up. The rule's after-step runs after @After, so GeneralActivityTest's stop, which calls Screens.destroyAll(), now runs while the server is still alive. Before, it ran just ahead of server.stop() in the same method, so the order is unchanged. In UpdateSelfServiceTest, dropping the try/finally is fine because the rule guarantees the stop.

All four classes move over the same way, and StoreHost itself needs the new nested class. The catalog field should be set before the test body runs, and it has to tolerate the server failing to start by not leaving a half-started server behind. I'll check how startServerFor reports failure while I write the rule.

For verification, the existing tests are the real check. AutoStartServiceTest's assertions are unchanged: alarm intervals of 300000 and 60000 ms, four versions, the update and download notifications. They should pass exactly as before, which proves the rule serves a live, editable catalog. Running the classes together in one JVM also shows that each test gets a fresh catalog copy, so a field changed in one test, such as forcedInstallation on the cashier app, does not carry into another.